When cancelling a bank account verification and the server answers with anything other than 200 or 204, the app can crash instead of showing the error. If the server does send an error message, the user sees something that is not that message. A failed cancel should show the server's violation text, and must never crash.

In the non-success branch of the response handler in CancelVerifyDialog, the code passes `it.errorBody()?.toString()!!` to `ErrorHandler.showViolationToast`. There are two problems with this. First, when `errorBody()` is null, the `!!` throws inside the subscribe callback, which the existing comment already warns about. Second, `toString()` on the body object returns the object's description, not the response content. So even when a body exists, the toast is probably built from something that is not the server's JSON.

I'll switch to `string()`, which reads the actual body text. I'll also use a safe call with `let`, so that the toast appears only when there is a body and nothing is shown otherwise. I'd rather do this than fall back to a generic message, because no such string key is known to me here. The dialog and host activity still close after every response, so the user isn't stuck.

One edge case: `string()` consumes the stream, so it must be read once only. I'll update the comment to match the new behaviour. Tests should cover three cases: a non-2xx response with a body shows the parsed violation, a response with no body does not throw, and 200/204 still show the cancel message.